The generated parser context classes, including BlockContext, wrap every getRuleContext(SomeContext.class, i) call in a redundant explicit cast. This adds noise, can set off "unnecessary cast" warnings, and makes the accessors less consistent with the typed runtime API. The accessors should return typed children with no cast and behave exactly as before.

Right now BlockContext.statement() returns (ExpressionStatementContext) getRuleContext(ExpressionStatementContext.class, 0). The ANTLR runtime's getRuleContext takes a Class<T> and probably returns T, so the cast adds nothing. The same pattern runs through many context classes: TailContext, BaseRuleContext, CallContext, PrimaryContext2 and others. I'll drop the cast in each accessor and keep everything else the same, including names, indices and return types. A few of them, such as expr and element in UnaryExprContext2, OperatorExprContext and ListContext, take a parameter named m, which is unclear. I'll rename it to i so it matches the other indexed accessors.

None of this changes behaviour. A missing child still comes back as null, and a null cast never threw anyway. I should check that the runtime version in use really declares the generic signature, or the code won't compile. Beyond compiling, a test should confirm that statement() still returns the child when it is present and null when it is absent.